The script handlers that manage party heroes and cities call GameScreen methods with names about items and messages (setItemFlag, removeItem, addCityMessage). That hides what the commands actually do. Renaming these methods to names that describe heroes and cities would make script handling and the party tests easier to follow.

Right now script command 20 reads a hero id and a joined flag and passes them to GameScreen.setItemFlag. Command 42 passes a hero id to removeItem. Command 43 loops count times, reads pairs of strings and hands each pair to addCityMessage, then sets screenState to 35 and state to 2. The code is doing hero and city work, but the names suggest generic items and messages. The accessor the tests call, getActiveItems, has the same problem, since it returns the party's Hero objects. I'm renaming rather than wrapping. Thin aliases would leave two names for one thing, and the misleading names would stay.

In GameScreen I rename the three methods to setHeroJoined, removeHero and addCity, and getActiveItems to getPartyHeroes. Every caller has to follow, including PartyTest, SaveLoadTest and TalkTest. Other callers probably exist and need a search. Behaviour must not change. The existing tests that check the party size after joining, leaving and loading a save should keep passing unchanged apart from the new name.